The prepaid services data class is named PrepaidServicesPresenter2, even though it implements PrepaidServicesRepository and does repository work: it makes the prepaid requests and stores the results. The name is misleading, and the same problem exists with the subscription and account classes. The class should carry a repository-implementation name that matches its interface. Every injector, factory and Rx helper that refers to it has to follow, so the project still builds and wiring still works.

PrepaidServicesPresenter2 implements PrepaidServicesRepository. It keeps at most one connection per request kind and exposes results as Completables. Nothing about it is a presenter, and the "2" suffix only hints that some other class already took the name. I'm renaming it to PrepaidServicesRepositoryImpl. That is a pure rename: no behaviour change, and no new interface or extra wrapper. A wrapper would leave the misleading name in place. Because the class already implements the interface, the Impl suffix is the obvious choice.

In this injector, the MembersInjector type parameter and every static setter's instance parameter switch to the new type: injectService, injectPrefs, injectState, injectHistoryLookup and injectSettingsState. Their bodies keep assigning the same fields, selfcareRetrofitService, httpExceptionHandler, state, prepaidServicesHistoryState and prepaidServicesSettingsState. So the field names on the renamed class must stay exactly as they are. injectMembers stays empty.

The factory's get() constructs the new type. The Kotlin Rx helpers take it as their constructor argument: EventAction, ResponseLoadedAction, the error fallback mappers, ActivityResponseAction, PrepaidSettingsFetcher and HttpErrorRecovery. I'm also renaming SubscriptionPresenter2 to SubscriptionRepositoryImpl and AccountPresenter2 to AccountPresenterImpl in their injectors. Dagger module bindings and any remaining references elsewhere still need a look. A compile of the whole project is the main check. A test should show that the factory's get() returns a PrepaidServicesRepositoryImpl with all five fields set from their providers.